The preferences accessors carry an odd "2" suffix, as in getSessionToken2 and getInstallationId2. That makes call sites in the auth interceptor, view models, repositories and tests read awkwardly and inconsistently with the setters. They should use the plain property-style names so the API is predictable.

Today AuthInterceptor reads getFirebaseInstanceId2, getAppPackageName2 and getAppVersionName2 before reinitializing the installation. It also reads getInstallationId2 and getSessionToken2 when it attaches the X-Installation-Id and X-Session-Token headers. The suffix is unclear and does not match the setters, such as setSessionToken and setDriverOwnerId. So the fix is a pure rename of the getters in AppPreferences, which includes getOrCreateDeviceUUID's internal use of getDeviceUUID. I don't want wrapper aliases, because they would just keep two names alive. Behavior must not move. The early returns on null stay, and so do the header rules: a header is set only when the value is non-null.

Every caller has to follow: the interceptor, both HomeViewModel variants, AccountViewModel, UserRepo, and the MainAppTest, LoginTest and AccountTest tests. Other callers may exist and need a search. The existing tests should still pin down two things. The installation id must appear after startup, and the session token must clear on expiry and on logout.